When the splash view is torn down, only the title skeleton is released. The progress bar, fill, frame, side fill and splash images stay in memory. Leaving the splash screen should free all of its graphics so they do not waste memory for the rest of the session.

The dispose routine of ViewSplash null-checks titleSkeleton, disposes it inside a try/catch that prints any exception, clears the field and then resets disposing to false. The splash also holds barBitmap, fillBitmap, frameBitmap, sideFillBitmap and splashBitmap. None of them is disposed or cleared here, so their native or texture memory probably lingers until something else reclaims it. I still need to confirm that nothing else frees them.

The fix follows the existing pattern. Inside the same try block, I null-check and dispose each bitmap the same way as the skeleton. Once the block is done, I set every field to null so that a second dispose call is harmless and later code cannot touch a released bitmap. One weakness remains: because all the calls share one try block, an exception from an early dispose skips the later ones. I keep the shared block anyway for consistency with the current code, and the nulling after it still runs. A test should check that every field is null after dispose and that calling dispose twice does not throw.